In SeeWordHolder.bindView, the local holding the recommend widget is named `child`, which suggests a list item or child view when it is actually the single RecommendWidgetBean from mData. Rename it to reflect what it holds, so the binding code reads clearly, with no change in behavior.

Right now bindView fetches mData.getRecommend_widget() into a local called `child`. It then uses it to bind the tag and title into titleView, to hide titleView when the title is empty, and to load the picture URL through ImageLoader with a placeholder and error image. Nothing here iterates children. The name is probably left over from an adapter-style pattern, and it makes a reader look for a collection that isn't there. Renaming it to `widget` matches both the getter and the bean type.

This is a pure rename inside one method. I have to update every use: the bindTitle call, the visibility check, and the image load. The existing comments already describe the widget, so they stay as they are. The null assumption in the comment is unchanged, and I'm not adding guards in this pass. No test beyond the existing behavior is needed. Binding should still show or hide the title and load the same image URL.